The "travel orders" and "goods/recharge orders" entries in the mine screen open the order manager with a bare request code, 1000, written inline. The same raw number appears in the other fragment that launches that screen. Whatever handles the result has to match on the same literal by hand. I want this request code defined once and shared by every launcher, so nobody can silently break the match when a value changes.

Right now MineFragment has two click branches, mine_goods_order and the travel-order one just above it. Each builds an Intent for MySetOrderManager with an order_type of 1 or 2 and calls getActivity().startActivityForResult(intent, 1000). MySetFragment does exactly the same with the same literal. Because the request goes through the hosting activity, the result lands in the activity's onActivityResult, not in the fragment's. So the activity side has to agree on 1000 with four separate call sites. The app already keeps shared constants in com.cyrania.app.f, next to TUrl, so the natural fix is a named integer there, FinalInteger.JUMPTOORDERPAGE, referenced everywhere. Adding a private constant per fragment would still leave two definitions to drift apart.

I keep launching from the activity so that routing stays unchanged. The value of the constant must stay 1000 unless the receiving onActivityResult is updated in the same step. I still need to check whether that handler compares against 1000 and switch it to the constant too. I'll also rewrite the comments that mention "1000" so they name the constant. A test should confirm that both order types start MySetOrderManager with the same request code the activity's result handler expects.